Tapping the collect (favorite) button on the commit comment page crashes the app when the page's comment id is not a valid integer. Instead of crashing, the page should tell the user the page id is wrong and not attempt to add or remove the favorite.

In the click handler, the do_collect branch checks doCollect.isSelected() and then calls either mCollectPresenter.deleteFavorite or mCollectPresenter.favorite, each with Integer.parseInt(CommentID). If CommentID is null, empty, or non-numeric, parseInt throws and the click crashes the app. I parse CommentID once, before the selected-state check, inside a try/catch. On failure I show a short toast, "页面id错误", and return without calling the presenter. Both presenter calls then use the parsed value, so they cannot parse differently. I catch Exception rather than only NumberFormatException, which also covers unexpected failures at no real cost.

The icon state changes only in the success callbacks, so returning early leaves the button exactly as it was. Nothing else needs to change. A test should feed a non-numeric id and a null id and check that the toast appears, that neither presenter method runs, and that a valid id still leads to favorite or deleteFavorite according to the selected state.